Parsing of degree-minute and degree-minute-second coordinate strings accepts out-of-range components. Minutes above 59 or seconds well beyond 60 pass validation instead of falling back. Coordinates with a zero degree part, such as "0 30" for latitude or longitude, come back with the wrong sign. Formatting a decimal coordinate back to degrees, minutes and seconds can also print a seconds field of 60, for example 10°15'60", instead of rolling over to the next minute or degree. Parsing should reject invalid minute and second values and keep the sign of zero-degree inputs. Formatting should never show 60 seconds.

In the latitude and longitude parsers, each branch turns the minutes string into a fraction of a degree by taking its absolute value divided by 60. It turns seconds into a fraction by dividing by 3600. It then checks those converted values with GeometryUtils.isInRange against 0 to 60. That bound is in the wrong units. A converted minute value can only be sensible between 0 and 1, and a converted second value between 0 and 60/3600. As written, minutes up to 3600 and seconds up to 216000 pass, so garbage input yields a coordinate instead of reaching parseLatitudeFallback or parseLongitudeFallback. One longitude degree-minute-second branch already uses 0 to 1 and 60.0 / 3600. I will make every branch match it, for both latitude and longitude, in both the signed and the hemisphere-letter forms.

Exact limits depend on whether isInRange is inclusive at its upper end. With the corrected bounds, a minutes value of exactly 60 becomes exactly 1. I need to check isInRange to know whether that is accepted. I will keep the same semantics the existing correct branch relies on rather than change the helper, since other callers probably depend on it.

The second problem is sign handling in the branches that read a signed degree and then add the fractional parts. They use "degree > 0" to choose between degree + min + sec and the negated absolute sum. When the degree is 0, that test is false. So "0 30" becomes -0.5, and "-0 30" only gives -0.5 by accident, since the integer parse loses the minus. The sign has to come from the text, not the parsed integer, so I will test whether the degrees string starts with "-". I should confirm the degrees string is already trimmed at that point. If leading whitespace can survive, the prefix test would miss the minus, and I may need to trim first. The hemisphere-letter branches already get their sign from the letter, so they keep their explicit return expressions.

The third problem is in the formatter near the end of the file. It splits a value into whole minutes and derives _seconds as a double, then prints it with a "00" DecimalFormat. A remainder of 59.5 or more rounds to "60" on output. The fix is to carry before formatting. When _seconds is at least 59.5, I set it to 0 and increment _minutes. If minutes then reach 60, I reset them to 0 and increment _degrees. I am choosing this over switching to truncation so other values keep their current rounding. I still need to check how _degrees relates to sign in that method. If it can hold a negative value, incrementing it would move the wrong way, and the carry would need to apply to the magnitude.

Nothing else in the file seems to need changing for these fixes. GeometryUtils stays as it is, and the fallback methods are reused unchanged.

Tests should parse "12 75" and "12 30 90" as latitude and longitude in every accepted format and expect the fallback result. They should check that "0 30" and "0 30 0" parse to +0.5 and "-0 30" to -0.5. They should confirm that ordinary values like "45 30 15" are unchanged. For formatting, a value whose seconds remainder is just under 60, such as 10 + 15/60 + 59.8/3600, should print 10°16'00". A value at 59'59.8" should roll over to the next whole degree.